The two places that clear a chat session check and drop the PEX link through different entry points, one of them with an unclear name. Both should go through one shared, readable PEX status/disconnect API, so teardown behaves the same and is easy to follow.

Today, when the view model clears a session, it sets sessionSyncManager.connected to false. Then, if PexConnection.isConnected(pexKey) is true, it calls PexConnection.disconnect(pexKey) and logs "PEX Disconnected". ClearSessionLambda does the same steps, but through sv.a_2.c and sv.a_2.a, whose names say nothing about what they do. Two routes to the same operation can drift apart. I want both callers on PexStatusChecker.isConnected and PexStatusChecker.disconnect, and I'll swap the import in the view model and add one in ClearSessionLambda. Keeping the old PexConnection calls in one place would leave the split in place. Whether PexConnection still has other callers needs a look before anyone considers removing it.

The order stays as it is. The connected flag is still cleared unconditionally, before the check, as the comments say, and disconnect is still called only when the link is open. A test should pin both branches. With an open link, clearing disconnects that pexKey and logs the message. With a closed link, there is no disconnect call and no log, but the connected flag still ends up false.